Text settings cannot be placed in the account setting maps that the upgrade code works with, because those maps hold values typed as Object. Text settings should fit into those maps. Code that reads them should still get a String. Their stored form must not change.

Right now SettingString extends SimpleSettingValue<String>. The upgrade code keeps account values in maps of SimpleSettingValue<Object>, and generics are invariant, so a SettingString cannot be put into them without unchecked casts at each call site. I want the fix in one place. SettingString becomes SimpleSettingValue<Object>, and I override getValue() with a covariant String return that casts mValue. The constructor still sets mValue to "", so callers that expect a String keep compiling and keep getting one.

Since mValue is now an Object, serialize() can no longer place it straight into a String array, so it goes through getValue(). The null check on mValue stays the same, and a null value still serializes to an empty array. SettingEncryptedString reads mValue the same way in serialize() and plainForm(), so it needs the same change. The setters and deserialize still need a look, probably elsewhere, to make sure nothing puts a non-String into mValue. If one did, getValue() would throw a ClassCastException. A test should check that a new setting serializes to a single empty string and that a stored value round-trips unchanged. It should also check that a SettingString can go into a SimpleSettingValue<Object> map.